The main screen's generated binding still refers to the old binding types for the progress bar and rewards gallery layouts. Those layouts are now view_custom_progress_bar and view_rewards_gallery. So the binding, its implementation and the code that reads these fields no longer line up. The main screen binding should use the bindings for the renamed layouts so it compiles and keeps exposing progressBar and rewards.

Right now MainScreenBinding declares progressBar as CustomProgressBarBinding and rewards as OverviewBinding, and its constructor takes parameters of those types. The implementation class maps slot 6 to the view_custom_progress_bar include and slot 8 to view_rewards_gallery. It casts those entries to ViewCustomProgressBarBinding and ViewRewardsGalleryBinding before passing them to super. The old signature would reject those arguments, so the abstract class has to move to the new types.

I'll keep the field names progressBar and rewards and keep the constructor's parameter order, so only the types change. The fragment reads these fields and calls setLoading, setViewModel and setPageState on them; it has to switch its local variable types and imports as well. ToolbarFrameBinding and the weekly results binding also use the progress bar binding, so they move to the new type too. I still need to check for any other references to CustomProgressBarBinding or OverviewBinding. A build plus inflating the main screen should confirm that the casts succeed and that both fields are non-null.